In the force-data edit dialog, the field that remembers which list entry the last Edit click picked up is named `count`. Nothing about it counts. It is easy to confuse with `rowCount` and makes the edit, update and delete logic hard to follow. The sibling festival and force-data screens use the same vague naming. I want the field to say plainly that it holds the index of the row being edited, matching the other screens. Behaviour must not change.

In EditViewForceDataDialog, `count` is written in two places: when the Edit column is clicked, it is set to `selectedRow` and `editing` becomes true, and in the delete branch. The Add/Update handler then uses `forceDataDtoLists.set(count, forceDataDto)` when `editing` is true, and appends otherwise. The delete branch keeps it in sync. If the deleted row lies before the edited one, `count` is decremented. If it is the edited row itself, editing stops and the button goes back to "FAR_Add". So `count` is purely a list index for the edited row. The name suggests a tally, and it sits right next to `rowCount`, which makes it read like a running total.

I'll rename the field to describe what it holds and update every use: the declaration, the assignment on Edit, the `set` call, and both comparisons plus the decrement in the delete path. The explanatory comment above the update also needs the new name. I prefer a rename to just adding comments, because the name is what a reader meets at each use site. This dialog already has a boolean named `editing`, so the index name should pair with it. The other dialogs and panels use `flag`/`count` for the same purpose, and they should get the same pair of names so the screens read alike. I still need to check that nothing else in this class refers to `count`.

This is a pure rename, so the logic must stay identical. That includes the `<` versus `==` handling on delete. A test should check three things. Editing row 2, deleting row 0, then updating must overwrite the entry that was originally row 2. Deleting the row being edited must restore the Add button and make the next Add append. Editing with no deletes must replace the entry in place.